When lipstick is drawn through the makeup mesh with a lip texture, the chosen lip finish seems to make no visible difference: "gloss" looks as flat as "matte". Gloss on the mesh lips should add the same highlight that the contour-based lips get, so the finish setting behaves the same on both paths.

As I read FaceEffects, the contour lip path builds its gloss inline. It sets a gain from lipFinish: 0 for "matte", 1.25 for "gloss", 0.5 otherwise, and 0 for the blurred style. It also takes the outer contour's centroid and mean radius rr (floored at 1) and a highlight direction tilted by head yaw, then adds a dome specular and rim term per pixel. The mesh path probably never gets any of this, so its finish is ignored. Rather than copy the setup, I'm moving it into a shared lipGloss helper with a per-pixel glossAt and calling both from each lip path. That keeps the yaw tilt, the blurred-style cutoff and the "satin" default the same everywhere.

A test should pin the mesh case down. It sets RED lipstick, the mesh, style "full" and an all-white lip texture, then checks that the summed luma of the drawn pixels under "gloss" beats "matte" by a clear margin, more than 100. The plugin test that expects the mouth's Cr to pass 170 probably needs an explicit "matte" finish, since a default satin highlight now brightens mesh lips too.